The no-music confirmation dialogs in the record screen still restart singing through the old SingLauncher.startSing entry point. That launcher is being replaced by the record-saving business class. These dialogs should go through that class so that restarting a recording from the dialog follows the same start path as everywhere else.

In SingNoMusicConfirmListener, when the user presses the positive button (-1) with action 1, the listener turns off the loading animation. It then builds a SingLauncher on the activity and calls startSing with the activity's music, the literal mode "audio", fromSquare and bid. SingNoMusicProcessConfirmListener does much the same after finishing the activity, except it passes activity.mode. Starting a recording now belongs to RecordSaver.startRecord, which takes the same four arguments, so the fix is to swap the import and the constructor/call in both listeners.

I keep the argument order and values exactly as they are, including the hard-coded "audio" in one listener and activity.mode in the other. I also keep the positive-button-only guard and the action 2 branch untouched. Other callers of SingLauncher probably need the same switch, and I still need to check that. A test should pin down that action 1 on BUTTON_POSITIVE invokes startRecord with those arguments, and that other buttons do nothing.